The doctor-detail screen's view binding does not line up with the Butter Knife library the app builds against. It calls helpers on `Utils` named `a` and `b` and subclasses a `DebouncingClickListener`. These do not match the library's public API, so the binding class cannot be relied on to build or bind. Sibling binding classes have the same problem.

The screen should bind exactly as it was meant to:
- every field gets its view,
- the six clickable views call `onViewClicked` with debounced clicks,
- `unbind` keeps working.

Behaviour must not change. Only the calls into the library need to be correct.

Right now the `DoctorDetailHhcAty_ViewBinding` constructor binds its views with two shorthand helpers, `Utils.a` and `Utils.b`.
- For each view that has no handler, it calls `Utils.b(source, id, description, Class)` and assigns the result straight to the field on the target.
- For each clickable view, it first calls `Utils.a(source, id, description)` to get a plain View. It then calls `Utils.a(view, id, description, Class)` to get the typed field, stores the View in a `view2131…` field, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`.
- The comments describe what these pieces are meant to do. The debounced listener stops a burst of taps from reaching `onViewClicked` several times, and views without listeners keep no reference here.

The problem is that these names are not the library's. Butter Knife's internal utilities expose descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its debounced listener is `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Single-letter methods and a `DebouncingClickListener` class probably do not exist in the dependency, so this file and its siblings cannot compile against it. The sibling bindings for `OneyuanAskDetailAty`, `Hhc100AppointAty` and `HomeMineFragment` have the same pattern, and the first two already call `findRequiredView`. That tells me which real names the short ones are meant to be.

The mapping follows from the argument shapes:
- `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`.
- The four-argument `Utils.a(view, id, desc, Class)` becomes `castView`.
- The import and all six anonymous listeners move to `DebouncingOnClickListener`. Each keeps its `@Override doClick(View v)` body unchanged.

I am keeping the edit to renames only. I considered replacing the generated-style binding with manual `findViewById` calls and a hand-written debounce. That would move the debounce behaviour out of the library and make these files drift from what the annotation processor would produce. Matching the library's names keeps every call site, description string and listener body as it is.

One edge needs care: the three-argument lookup `Utils.a(source, id, desc)` that opens each clickable block. A mechanical rename turns it into a three-argument `castView`. The library's `castView` takes a View, an id, a description and a Class, and the sibling files use `findRequiredView` for exactly this step. So I still need to check whether the dependency has a three-argument `castView` overload. If it does not, this step should be `findRequiredView`. Otherwise the file will still fail to build, or the lookup will behave differently from its siblings.

The `view2131…` fields, the order of lookups and the `onViewClicked(v)` routing all stay as they are. So `unbind`, which detaches these listeners, should not need to change. I will confirm it only references the listener type through `setOnClickListener(null)`. The same renames have to go through every other `_ViewBinding` class that uses the short names, since a single leftover `Utils.a` would keep the build broken.

For testing, inflating `DoctorDetailHhcAty` and binding it should:
- fill every field with the right view type, including `ivHead` as `CircleImageView`, `rvPb` as `RecyclerView` and `llHospital` as `LinearLayout`;
- make a click on each of `iv_sc`, `iv_scly`, `iv_back`, `iv_share`, `tv_more_pb` and `ll_hospital` reach `onViewClicked` with that view;
- deliver two quick taps on one view only once;
- report a missing id with its field description.